When a touch that began on a selected item ends outside it, the hit is passed to the item's parent with coordinates taken relative to the item's own rectangle. If the item's bounds were resized and no longer match the parent's width and height, that offset is wrong. The parent should receive coordinates that line up with its own area.

In TouchSelector, when the touch point falls outside the selected item's rect, checked with CommonUtils.isPointInRect using right, top, bottom and baseline, the code calls parentInfo.updateHit with x minus right and y minus top. It then clears the timestamp and resets selected to -1. That offset is only right when the item's rect is the same size as the parent, meaning bottom minus right equals parentInfo.width and baseline minus top equals parentInfo.height. When the item has been grown or shrunk, its origin shifts by deltaWidth and deltaHeight. Subtracting the raw right and top then misplaces the hit in the parent's space.

I keep the current call when both dimensions match, so unchanged items behave as before. Otherwise I rebuild the parent origin as right minus deltaWidth and top minus deltaHeight and offset by that. I'm probably assuming the deltas are zero or consistent in the matching case, which still needs a look. Applying the delta form everywhere would depend on that assumption. A test should resize an item, release outside it, and check the coordinates the parent receives.